The `SpacedContent` box emission still goes through unclear helpers instead of the Compose APIs everyone knows. The node setup writes the measure policy, resolved composition locals and modifier through an opaque `n1.f4_2.a` call. The modifier is materialized with `materializeModifier`. The same pattern appears in several other UI classes. This makes the layout code hard to read, review and keep in step with the Compose runtime. The box should be emitted through the standard runtime updater and modifier-materialization entry points, with the same order and the same behaviour as now.

Right now `SpacedContent` emits a box node by hand. It gets a cached box measure policy for `Alignment.Center`, the composite key hash, the current composition local map and a materialized modifier. Then it starts or reuses the node and writes three properties through `n1.f4_2.a(composer, value, setter)`: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key hash sits in between and is written only when inserting or when the remembered value differs. The modifier comes from `composer.materializeModifier`. Nobody can tell from the name what `f4_2.a` does. It is probably just an updater `set`, but it reads as noise.

I'll swap each `f4_2.a` call for `Updater<ComposeUiNode>(composer).set(value, setter)`, keeping the same arguments in the same order. I'll replace `materializeModifier` with `materialize`, and its import with it. `set` is the runtime's own way to write a node property, so behaviour should stay as it is. I'll leave the key-hash branch through `x.q0_2.a` alone here. It is just as unclear, but it carries the insert-or-changed check, and I'd rather not fold that logic into this cleanup. It still needs its own look later. The applier null check, the emission order and the content call made before `endNode` all stay where they are, so the content still lays out inside the box.

The same rewrite has to land in `MessageBanner`, `BirthdayPointsText`, `PasswordRules` and probably other emitters. Where a file imports `n1.f4_2` directly, that import becomes `Updater`. A useful test composes `SpacedContent` both on first insert and on recomposition. It should check that the box gets its measure policy, locals and modifier, that the content is laid out as its child, and that a composition with no applier still throws before the node starts.